The view-binding classes for our fragment layouts, such as the filters screen, look up their child views through a helper called KI.d from the io.appmetrica.analytics.impl package. That makes every screen's binding depend on an internal class of an analytics SDK, and that class was never meant to be called by our code. If the SDK changes or removes it, binding breaks for every screen at once. We want the bindings to find their views through the standard view-binding support library instead. Behaviour must stay exactly as it is: the same views are required, and the same missing-id failure is reported.

In FragmentFiltersBinding.bind, each required view is fetched with KI.d(R.id.x, rootView) and cast to its declared type. Those views are clear_button, close_button, expanded_overlay, filters_container, sheet, sheet_container, sheet_indicator and title. Before each lookup, `id` is set, and a null result breaks out of the labelled missingId block. That leaves the current id available for the error path. The helper is imported from io.appmetrica.analytics.impl, an impl package of the analytics library. KI is an unclear name, and it sits in a package we have no reason to depend on. The other fragment bindings, for the main menu, rent and address search screens, have the same dependency. They need the same treatment so none of them is left on the internal class.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. That is the call binding classes are expected to use, and androidx.viewbinding.ViewBinding is already imported beside it, so the library is already on the classpath. The one thing to watch is argument order. KI.d takes (id, rootView), while findChildViewById takes (rootView, id). Each call site has to be reordered, not just renamed. Some files pass the literal R.id constant and others pass the local `id` variable. Both forms are fine as long as the value matches the id assigned just before. I'll keep each file's existing style rather than normalise them.

Everything else in the method should stay as it is. That covers the order of checks, the casts, and the fact that sheet is checked for presence but not stored in a field. It also covers the view kept as a plain View so that any type satisfies bind, and the missingId flow that reports the first absent view. The KI import goes away, and I'll search the rest of the project for any other KI.d callers so nothing still references it. I assume findChildViewById searches descendants much like a findViewById-style lookup and returns null on a miss. I should confirm that the old helper didn't do anything beyond this, such as a different search scope, by checking what it actually returned.

A test should inflate each layout and bind it, checking that every field is non-null and of the declared type. It should also bind against a root missing one required id, for example sheet, and assert that the failure names that id. It should also confirm the first absent id in the check order is the one reported when several are missing.